The click handlers in MainBinding for buttonTwo and buttonOne still call BankTransferViewModel members that the view model no longer exposes under those names, so the binding is out of step with it and probably no longer builds. Point both handlers at the view model's current API and keep what each button does when tapped.

Today, case 2 (buttonTwo) and case 3 (buttonOne) in _internalCallbackOnClick do the same two steps when viewModel is non-null. First they pass currentItem's value back through updateCurrentItem. Then they put the value of details on a per-button event: buttonTwoEvent or buttonOneEvent. BankTransferViewModel now exposes these as accessors, probably from a Kotlin property rename. The selected tab is getSelectedTab(). The refresh is updateDetailsText. The text is getDetailsText(). The outputs are getCopyRequests() and getCopiedMessage(). The other bindings, apart from SearchBinding3, are moving from field access to getters in the same way, so I am doing the same here and not adding shims on the view model.

The order matters. updateDetailsText has to run before getDetailsText() is read, so the value sent out reflects the tab at the moment of the tap. The null check on viewModel stays as it is. I need to confirm which button feeds which output: buttonTwo goes to copyRequests and buttonOne to copiedMessage. I will update the comments to match. A test should tap each button and check that exactly the matching LiveData receives the refreshed details text for the currently selected tab.